The click handler that shows and hides the instructions card is hard to read. It copies the field into a local variable and compares visibility against the bare numbers 0 and 8. It should read plainly while toggling exactly as it does today.

In InstructionsToggleSpan's click handler, the else branch copies this.instructions into a local FrameLayout named instView. It null-checks that local, then sets its visibility to 8 if it is currently 0, and to 0 otherwise. The raw numbers hide the intent, and the local adds nothing. It also forces a FrameLayout import that nothing else in the file seems to need, probably, though I should confirm that before dropping the import. Other cleanups in the project are swapping magic numbers for named framework constants in the same way.

My plan is to use the field directly, keep the checkNotNullExpressionValue call on this.instructions, and compare against View.VISIBLE, choosing View.GONE or View.VISIBLE. The behaviour stays the same. VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE also goes to VISIBLE, as the existing comment says. A test should click the span in each of the three starting states and check the resulting visibility.